The city name and city id getters on AddressAllAreaEntity return lists and arrays that keep growing. Every call appends all entries from data onto the same stored list, so a second call returns duplicates, and the array getters copy those accumulated entries too. Each call should return exactly one name or id per data entry, in data order, however often it is called. This matters because screens that call these getters more than once show repeated cities.

Today getCityNames, getCityNamesArray, getCityIds and getCityIdsArray all loop over data and add to the fields cityName or cityId. Those fields are created at construction and never cleared by the getters, so every call adds another full copy of data's names or ids. The array variants go through the same loop and then copy the whole field, so they return the extra entries as well. The Javadoc even describes this growth. The cause is that the getters both compute values and store them in shared state that lasts across calls.

I plan to give the field a fresh list at the start of each of the four getters and then fill it from data. I could build a local list and leave the fields alone, but setCityIds writes cityId and other code probably reads the fields, so I keep them in sync with the last result. As a consequence, a list set through setCityIds is replaced on the next getCityIds call, and I'll note that in the docs. Data still has to be set first. A test should call each getter twice and check that the size equals data's size and the order matches data.